The device moments view in the new album screen misbehaves when it is detached from its window and attached again. It should keep the single list it already has and not load the moments a second time. Today, re-attaching probably builds up duplicate content.

The moments view probably does its work when it is attached to a window: it adds its ListView and starts loading the moments. Android calls the attach hook on every attach, not just the first. If the view is removed from its parent and added back, as can happen during layout changes, that work probably runs again. The result would be a second list, or a reload that wastes work and shows duplicate entries. I still need to look at the view's code to confirm where this happens. The fix should make the setup run once per view, with a guard in the attach path, rather than skipping attach handling altogether, because the first attach still has to load.

For the test, I extend the existing DeviceMomentsTest. After checking that the list has four moments, I remove deviceMomentsView from its parent and add it back. Then I assert that the view still has exactly one child. The later adapter checks in the same test then confirm that the existing list still works.